The drawer and process grids build their transparent selector from a bare integer 0. It works, but readers have to know that 0 is fully transparent ARGB. The intent should read clearly in the code, while pressed items keep showing no highlight.

In the drawer grid fragment, the GridView gets its selector from a ColorDrawable built with the literal 0. The comment above it says a transparent selector hides the default pressed highlight. The code is correct, because 0 as an ARGB int has zero alpha. The trouble is that the literal hides that meaning, and the process grid fragment repeats the same pattern. I'll use Color.TRANSPARENT, which is also 0, so behaviour stays identical. It needs an import of android.graphics.Color in each file.

I'm not switching to a transparent colour resource or a drawable XML, and I'm not setting drawSelectorOnTop. Those would add files or change the selector setup when all I want is readability. Other grid fragments probably use the same idiom, so they still need a look. Nothing changes at runtime, so no new test is needed. At most, a check can confirm that pressed grid items still show no highlight.